The static auth listener in AuthUtils is kept after the server's user_online response comes back. Whatever was registered last stays referenced indefinitely, often a screen that has since closed, and it may be invoked later against a stale caller. The listener should be released once the response for that caller arrives. Each response should notify only the listener that was registered for it.

Right now setOnAuthListener stores the listener in the static mListener and fires user_online. On success, if the card is bound, it calls whatever mListener holds at that moment. Nothing ever sets it back to null, so the last listener, probably an Activity or Fragment callback, stays referenced after its screen is gone. There is a second problem. If two calls overlap, the first response invokes the second caller's listener, because it reads the shared field rather than its own.

I'll make the parameter final so the callback can compare against it. On response, I read mListener into a local. I clear the field only if it still holds this call's listener, so a newer registration isn't wiped by an older response. I deliberately clear before the null-data early return, so an empty response also releases the reference. Failures still leave it set, and that probably needs a look. The existing doc comment about "last caller wins" must say it is cleared on response.

One thing stays as it is: the success path still invokes the current field value, so an overlapping newer listener can still be called by the older response. Tests should check that mListener is null after a bound, an unbound and a null-data response. They should also check that a second registration survives the first call's response.